The combined email alerts dialog needs test coverage for the sender settings it embeds. The wanted check is that entering a mail server, a sender address and turning off "include sender information" in that dialog, then pressing Save, stores all three values, and that they come back correctly after the alert manager restarts. Without such a check, a regression in saving or persisting these settings from this dialog could go unnoticed.

The existing tests in AlertsTest drive the global alert settings dialog and check that Cancel leaves the mail server name unchanged. The combined email alerts dialog also hosts an AlertUIMailServerPanel, but nothing exercises its Save path. That path probably goes through different code than the global settings dialog, so a sender address or the include-sender flag could be dropped there without any existing test noticing. I plan to add a test that builds the dialog on the EDT from m_Provider's root node and m_AlertManager and shows it non-modally. It then fills the panel's server field, sender field and IncludeSenderInfo checkbox directly and clicks Save.

Saving is probably asynchronous, so I won't assert right away. I'll poll DmvDataStore until the "SMTPServerKey" entry equals SERVER, and treat exceptions while polling as "not yet". Then I'll call restart() so the values are reread from storage instead of coming from in-memory state. That separates "persisted" from "cached". I'll compare the sender address and the include flag together as one string, so a failure shows both values at once. Setting the flag to false matters, because the default is probably true and a checked flag would prove nothing. The test needs an import of CombinedEmailAlertsDialog and reuses the existing find, onEdt and waitUntil helpers.